On a store terminal's reports screen, the employee health report cannot be reliably printed or shared. After Select and picking a day's report, Print and Share should each get one PDF holding every employee's answers: Print sends it to the print screen and on to Android's print service, and Share hands the same file to the share intent. Today the PDFs can go out one by one, go missing when several reports are picked, or be re-sent from an earlier export, and Select does not clearly switch picking on and off. Store staff need these reports on paper and in email.

Today the fragment's export starts saving every picked report at once by calling saveEmployeeHealthReport on each. The observer on getPdfFilesLiveData then forwards whatever paths arrive straight to onPrintFiles or onShareFiles. The view model posts each PDF to that live data, so a later post can overwrite one the observer has not yet received. The host can therefore get some files, or get them in separate calls instead of together. The observer also runs again when the view is re-created and a value is still held, which re-sends an old export as if it were new. reloadReport only reloads the list, so the Select and Cancel menu actions have nothing that flips selectMode.

My plan is to save the picked reports one at a time. I keep a queue of the reports still to export and a list of the files saved so far. The observer ignores any value that arrives while no export is running. Otherwise it adds the new paths and asks for the next report. When the queue runs dry, the whole list goes to the host in a single call, and nothing goes out if the list is empty. I could instead collect the posts into one batched value in the view model, but that means changing its contract. Queuing in the fragment keeps the one-post-per-save behaviour and still rules out overwrites.

Next, reloadReport becomes the Select and Cancel action. It toggles selectMode, resets the enabled count through updateReportsEnabled(0), and reloads. The plain reload moves into a private loadReports that onViewCreated calls. When setSelectMode is turned off, it exports the picked reports for sharing, because the share action turns picking off. I still need to check that the host calls it in that order. Otherwise clearSelection would run first and empty the selection.

Proving this needs a test that drives the real main activity, not a bare fragment host. So the test class moves to StartRunner with the TerminalStorage shadow. It signs in a store and a partner-id session and enables sending email from the device client. It opens the reports menu entry through handleMenuAction and waits until the list holds one report. The seeding that the existing preview test does inline moves into a shared answerTheHealthCheck helper. The reports screen lists checklists from their own tables, so the helper must also insert a Category, a Checklist marked per employee, and a ChecklistSchedule on the same noon cron. The preview test keeps its behaviour through the helper. Tear-down has to clear AppDatabase and end the app start, or state would leak between tests.

The test should pin down the following. Select makes the row's pick circle visible, and the row must be laid out before the test can reach it. After the report is picked, Print starts PrintDocumentActivity, and its ARG_LINKS holds exactly one name under SubOpsDirectory in filesDir. That PDF contains "Ann Lee", "Bob Lee", "37.5" and "36.8". Passing the intent to a PrintSpooler yields a printed document that still contains "Ann Lee". Share then starts a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE, with EXTRA_STREAM equal to the file URI of that same PDF.

Some edge cases need care. The activity starts other activities during setup, so those must be drained before the test inspects what print and share start. Both actions go through the view model asynchronously, so each of them waits with Waits.until and does not assume immediate delivery. One report is picked, so exactly one file is expected. The queued design should make the multi-pick case deliver all files together, though this test does not exercise it.